On the notice board, there are two problems with notice lists. First, a notice deleted while search results are showing comes back once the search text is cleared. Second, a notice with no attachment makes the row binding fail on the icon check. The wanted outcome is that deletions stay gone after the search is cleared, and that notices without an attachment simply show no attachment row.

In the adapter, delete(position) removes only from searchnotice. The existing comment assumes searchnotice is the full list, and that is only true while no search is active. Once a search has been run, searchnotice is probably a separate filtered list. A delete then leaves the item in allnotice, and clearing the search restores it. This matters more now that the fragment calls search with empty text to bring back the full list. My fix is to remove the same object from allnotice when the two lists differ, before removing it by position. I check identity rather than equality because, when no search is active, both names point at the same list, and removing twice would drop a second item.

Binding calls getNoticeAttachment().contains(".pdf") with no null check, so a notice without an attachment throws. I will test for null first and set llAttachment to GONE. The same check goes into the single-notice view of the details screen. A test should show a notice lacking notice_attachment with a hidden attachment row in both views. It should also check that delete during an active search stays deleted after the search is cleared.